Several classes look up string, view, colour and drawable resources through separate hand-kept id holder classes, such as StringIds and ViewIds, instead of the app's generated resource class. This grid widget still does. The resource lookups should use the generated ids so the ids stay in step with the real resources.

The grid widget imports StringIds from the resources package and uses StringIds.missingAttributesMessage when the multimedia host reports that its media is not loaded. The same move to com.ralrerix.android.R is happening across other views (the hint popup, the geo-location item, the password rules fragment), so I bring this file in line. I import R and reference R.string.missingAttributesMessage. Setting a resource id through setText is still valid because TextView has an int overload. I keep this edit to the import and that one reference.

One oddity: the same branch calls setText a second time right away with a hard-coded English sentence, so that literal is what actually shows, not the resource. I leave that behaviour alone here, but it needs a look. I still need to confirm that a string named missingAttributesMessage exists in the generated resources. If it does not, the build fails. A test could check the text on the not-loaded branch, but the existing literal hides which source wins.